The parameter of `tableName` is called `aspect`, but what callers pass is the name of a view, such as "NeuerVersand" or "VersandKompakt". The parameter should be named for what it holds so readers see what the string selects. Behaviour must stay exactly the same.

Right now `tableName(String aspect)` checks the string against "NeuerVersand" with exact equals. For that view it returns the Avg's `getAvgBezeichnung()`, then "|", then `getProduktteileOderAggregatAsString()`. If the string matches "VersandKompakt" without regard to case, it delegates to `tableNameForKompaktDialog()`. Anything else goes to `super.tableName`. The name `aspect` hides that the value is really a view ("Ansicht"). I am renaming it to `ansicht` and nothing more. This is the same kind of clarifying rename going on elsewhere, such as `procedure` becoming `frameName` in `VorbelegungLieferformat`.

I keep the two comparisons as they are: one case-sensitive, one case-insensitive. Making them consistent would be a behaviour change, which this task is not. The rename is local to the method, so callers and overrides are unaffected. A test only needs to confirm that the three branches still return the same results as before.